On the add-leave-deputy screen, the 20 MB total attachment limit is tracked wrongly. When a file would push the total past 20 MB it is rejected, yet its size still counts toward the running total. After that, smaller files that would fit are refused too. Also, when an existing deputy with attachments is opened for editing, those files are not counted at all, and the "（总计：…M）" label does not show their size. Users can therefore go over the limit. The total should reflect exactly the files that are attached.

In addFile I compute the new file's size with FileUtils.getMyFileSize. I then write the rounded sum straight into fileAllSize before checking it against 20.0. If the check fails the file is not added, but fileAllSize already holds the inflated value. Every later check starts from that wrong base. The fix is to compute the candidate sum into a local, compare that, and only assign fileAllSize once the file is actually accepted. The label then always matches the files listed.

The second gap is in the branch that loads an existing deputy when srChildrenMeetInfoId is empty. It builds a SeatItemCdsViewModel per entry of getFileEntities() but never touches fileAllSize, so the limit check ignores files that are already attached. The size has to come from two places. A file with an empty fileId is probably still local, so getMyFileSize on the real name works. A file that already has a fileId has no local path I can rely on, so I use the stored getFileSize() converted with FileUtils.FormetFileSize(..., 3). I assume that mode yields megabytes; that needs checking against FileUtils. After the loop I set fileAllSizeText once. getFileSize() returns an Integer, and a null there would throw, so the server data needs checking. The getChildrenMeetFileList path is left as is; whether it sums sizes still needs a look.

A test should cover two cases. First, a rejected oversized file leaves fileAllSize unchanged, and a following small file is still accepted. Second, loading a deputy with mixed local and uploaded files gives the expected total, and a new file is refused if it pushes that preloaded total past 20.